The response callbacks for the user-info screens still use the project's own callback interface and toast helper. The networking layer is moving to Volley, which expects its own listener type, so these handlers can't be handed to Volley requests. They need to plug into Volley directly and use the renamed toast utility.

NameChangeCallback implements ResponseCallback<JSONObject> and overrides onResult. That method dismisses activity.dialog, checks whether result equals "0", and on failure shows the server's "msg" through ToastUtil. The same shape repeats across the account-sync, phone-bind, find-password and user-info-load callbacks. Volley's JsonObjectRequest takes a Response.Listener<JSONObject>, so I'll switch the interface to that and rename the method to onResponse. The body logic stays the same. Wrapping each handler in an adapter would keep the old interface alive for nothing.

I'm also switching the toast call to ToastUtils, which is probably the helper's new name elsewhere in the project. Before I drop the old types I still need to check that no remaining code constructs these callbacks against ResponseCallback or calls onResult. A test should show that a "0" result and a failure both dismiss the dialog, and that a failure toasts the "msg" text.